When someone signs in, registers or asks for a password reset with spaces typed into the email field, for example a trailing space left by the keyboard, the app accepts the address as valid but then uses it with the spaces still in it. The sign-in or reset then fails for the real account, and registration can create an account under the spaced address. Every email field on the sign-in screen should ignore spaces, the same way the format check already does. Separately, when registration fails, the loading spinner keeps running after the error toast. It should stop.

On the sign-in screen, each of the three handlers (localSignInButtonClick, localRegistrationButtonClick and resetPasswordButtonClick) reads the email as the raw text of its field. The format check builds its own copy with replaceAll(" ", "") and runs the regex on that copy. The contains("@") and contains(".") test reads the raw text, but spaces do not change its result. So "user@example.org " passes validation, yet the raw localEmail is what goes to getLocalSignInUserInfo, and the field is read again to set the `email` member in both sign-in and registration. The value that gets validated is therefore not the value that gets sent or stored. The password is trimmed, while the email is only compared against "" (and "null" for recovery).

I want localEmail in each handler to be the field text with spaces removed, taken once at the top, and I want `email` assigned from that variable rather than from a second read of the field. I use replaceAll(" ", "") rather than trim() because it is exactly what the regex input uses. Trimming would keep inner spaces, such as "user @example.org", which the check accepts. Reusing the variable also keeps the stored email and the sent email from drifting apart later. The separate inputStr and `s` reads can stay. They give the same answers as before, and the regex input is now identical to localEmail. The comment above the emptiness check says the email is not trimmed, so I reword it to say the email loses its spaces.

One edge case changes. A field that holds only spaces now counts as empty, so sign-in takes the empty-fields branch instead of reporting EMAIL_INCORRECT, and recovery treats it as empty too. I think that is the better result, but the message the user sees is worth a check. A recovery entry of " null " is now rejected as "null" after stripping. I should also check that the recovery path sends localEmail onward and does not re-read the field further down.

In the state observer, USER_ADDED_FAILURE shows the registration error toast and returns the state to WORKING, but it never hides loadingProgressBar. The spinner stays up over a form the user can act on again. I set it INVISIBLE there, and I should look at whether the other failure states already do the same. Tests should cover these cases. Signing in with a padded or inner-spaced address should reach the existing account. Registering with spaces should store the address without them. A recovery request with spaces should go out without them. After a failed registration, the progress bar should no longer be visible.